The quiz game screen has three small problems. When the next-question response can't be parsed, the screen quietly falls back to the previous question object, and the user gets no explanation. On the result screen, the free-game button text overwrites the crown redeem label even when a buy option is also offered. Starting a redemption while offline leaves the wait dialog on screen indefinitely. The user should see an error, keep the correct redeem label, and never be stuck behind a spinner.

In updateNextQuetionUIwithData, a Gson failure is caught and only printed. The next try block then runs with whatever nextQuestionData held from the last successful parse, so a bad response replays stale data. I want the catch to show CommonFunctions.showSomethingWentWrongDialog(context, null, true) and return right away, so nothing gets rendered from an old object. I'm reusing that existing helper rather than inventing a new dialog, so the message matches the rest of the app. The method's doc comment needs updating to describe this. The null-result early return and the "only responseCode 1 changes the screen" rule stay as they are.

In the result setup, when getFreeGame().getShow() == 1, tv_crown_redeem_txt is always set to the free game's button text. If getBuyGame().getShow() is also 1, that probably stomps the label the buy branch means to show. The buy branch's code still needs a look to confirm it owns that label. So I'll only set the text from the free game when the buy game is not shown. tv_free_game keeps the free text either way.

initiateRedeemption stores crownAmount and shows progressDialog before checking connectivity. When ConnectionDetector reports no connection, nothing ever dismisses the dialog. I'll add an else branch that dismisses it and nulls progressDialog, matching the null-reset the callback probably relies on. I'll extend the doc comment to say so.

Tests should cover three cases. Malformed JSON should show the error dialog and leave the UI untouched. With both free and buy shown, the redeem label should not be the free text. An offline redemption should leave no dialog showing.